On a foreman's detail screen, the reviews tab breaks once a foreman has more than one page of reviews. Scrolling down to load older reviews goes wrong, so those reviews never show up. Every review should display with its own star rating, whichever page it loaded on.

In EvaluateFragment's adapter, every field of a row comes from mDataList.get(position), which is the accumulated list. The one exception is the rating bar, which reads getStar_level() from dataBeen.get(position). dataBeen is probably only the most recently fetched page. Once a second page is appended, positions run past that page's size. The lookup then fails, or at best reads another review's stars. With a single page the two lists probably hold the same items, which is why this went unnoticed. The fix is to take the star level from mDataList like the other fields. I don't want to keep dataBeen in step with the full list.

The existing test only covers one review. I'll extend it: close the detail screen, then copy the stored comment ten times with different content. The comment says ten later reviews fill the first page, so the original review lands on the second page. I'll reopen the screen, go to the reviews tab, and keep scrolling the list to its end until "工长很细心" appears. That proves paging loads and binds rows beyond the first page.